The archive reader identifies chunk types with bare integers: 1 for the first chunk, 2 for a middle chunk, 3 for the last chunk, 4 for a TOC chunk and 5 for the last TOC chunk. A few comments explain some of them, but most switch cases are just numbers. The writer side defines the format, so the reader should use the writer's names for these type codes. That makes the parsing logic readable and stops reader and writer from drifting apart if a code ever changes. Behaviour and the on-disk format must not change.

In ArchiveReader, the type field read from each header is compared against literals. The TOC loader checks `type != 5` before walking the chunk chain and `type != 4` inside the loop. The main dispatch in the next/nextNoLock path switches on cases 1 through 5. It reads the first chunk, a middle chunk or the last chunk, skips a TOC chunk with `skipFully(length - 8)`, or returns null at the last TOC. The verification routine repeats the same five cases. Only two of these places carry a comment saying what the number means. The format itself is defined where it is written, so the reader is quietly duplicating the writer's knowledge.

I plan to refer to named constants on ArchiveWriter: TYPE_CHUNK_FIRST, TYPE_CHUNK, TYPE_CHUNK_LAST, TYPE_TOC and TYPE_TOC_LAST. No other code file changes, so those constants probably already exist on the writer. I need to confirm they are compile-time constants (static final int with literal initializers). A switch case label requires that, or the reader won't compile. I also need to confirm their values are exactly 1 through 5 in that mapping, or the reader would misparse existing archives.

I considered defining the constants privately inside the reader, or adding an enum. Duplicating them in the reader keeps the very drift risk I want to remove. An enum would force conversions at every read site and doesn't fit the int-based DataIo reads. Pointing at the writer's definitions gives one source of truth at no cost. The explanatory comments become redundant once the names say the same thing, so I'll drop them. The exception messages ("Expected LAST_TOC_ENTRY", "Expected TOC_ENTRY") stay as they are.

There is no behavioural edge case as long as the values match. The default branch still handles unknown types. Existing tests that read archives produced by the writer should pass unchanged. A worthwhile guard is a test that writes a small archive with several entries, long enough to span first, middle and last chunks and a multi-part TOC. The test should read it back through both the TOC path and sequential iteration, then run the check routine. A further assertion could pin each constant's numeric value, so a later renumbering is caught as a format break.